Returning to the wonderful-topic screen, for example after opening a topic and coming back, re-requests the subject labels and loses the filter the user picked. After switching filters, the list can also stay stuck showing "no more data" and refuse to load further pages. Both should behave sensibly.

Right now `onStart` calls `subjectPresenter.loadLabel("Subject")` every time the activity becomes visible. The label response probably rebuilds the filter UI and may reset the selection, so the user's chosen filter is dropped whenever they come back. I only want to request labels until they have arrived once. `filterGroups` looks like it holds the loaded label data, so I'll guard the call with `filterGroups == null`. A flag set at request time would suppress retries if the first load fails, and this check avoids that. I still need to confirm that `filterGroups` is assigned only on success.

Separately, when a filter is chosen the code clears `loadingMore` and calls `loadPage(filterId)`, but `refreshLayout` keeps its no-more-data state from the previous filter. I'll call `refreshLayout.setNoMoreData(false)` before loading. A test should check that a restart keeps the filter and that load-more works again after a filter change.